The live-room base activity has confusing names that make it hard to read and review. In the channel-join code, two locals, `myuId` and `myuid`, differ only by letter case. An EventBus handler is named `CloseTisp`, which is misspelled and capitalised like a class. Both gift-list callbacks call their parsed gift response `messageBean`, although it holds gifts, not a message. The device-id helper's getter also has a misspelled name. I want names that say what each thing holds or does, with no change in behaviour, so future edits to these paths are less error-prone.

The channel-join code in the live base activity reads the stored `user_uid` string from `SharedPrefUtils` into `myuId`. It parses that into an int `myuid` and passes it to `rtcEngine.joinChannel` along with `rtcToken` and the "AgoraWithBeauty" info string. Two locals that differ only in one letter's case are easy to swap by mistake. I'll rename them for what they are: `storedUid` for the raw preference string and `rtcUid` for the int handed to the engine. The existing comments about the numeric requirement and about `rtcToken` being used as the channel name stay as they are. Only the identifiers change, so the join call and the log event that follows behave exactly as before.

The close-notice handler `CloseTisp` is a misspelling of "tips" and starts with a capital letter, against Java method naming. It is an `@Subscribe` method on the main thread. EventBus probably finds subscribers by the annotation and the parameter type, `LiveCloseTipsSocketBean`, not by method name, so renaming it to `closeTips` should not affect delivery. I still need to search for any direct callers and for subclasses of this abstract activity that override or call `CloseTisp`. A leftover subclass method with the old name would quietly become a second subscriber instead of an override.

The two gift-list callbacks parse the response with Gson into a `BaseListBean<GiftBean>`. Both name the result `messageBean`. One fills `giftList` and the other fills `giftListSecond`. Since the object is a gift list response, I'll call it `giftsBean` in both places and keep the null check, the `"0"` code comparison and the cast to `ListBean<GiftBean>` unchanged. I considered merging the two near-identical callbacks into one helper. That would change structure rather than names, and I want this pass to be easy to check as behaviour-neutral.

The device-id helper's `getUniqeDevicedId` gets the same treatment and becomes `getUniqueDeviceId`. It is a public static method, so every caller across the project has to be updated together. I need to grep for the old spelling to make sure nothing still refers to it. The caching in the hidden `.goav` file under the app's files directory is not touched.

There is no new logic to pin down, so testing means confirming nothing moved. The project has to compile with no references to the old names left. A close-tips socket event should still open the error dialog through the renamed subscriber. Both gift lists should still populate after their requests. Joining a room should still log the same join result and event 103 as before.